The item list adapter reads every entry from its items collection through an explicit cast to its Item type. The casts appear when binding a row and when a click forwards the item to the listener. They clutter the code and hide what the collection really holds. Once the collection carries its element type, those reads should come back as Item directly, with no casts at the call sites. Rows should look the same and the listener should receive the same arguments as now.

Right now bindHolder and the click handler in the view holder each wrap this.items.get(position) in a cast to ItemListAdapter5.Item. bindHolder does it before reading enabled, getDisabledIcon, getEnabledIcon and getText. The click handler does it before passing the item to listener.onItemAction and again before its empty-text check. The casts are there because the collection is probably raw or typed as Object. Once its declared element type is Item, which I still need to confirm where the field is declared and filled, every one of these casts becomes redundant and can go.

I would rather drop the casts than pull the item into a local in bindHolder. That would be a larger rewrite, and the aim here is only to remove the casts. Behaviour stays the same: the enabled branch still sets the disabled icon with the icon_enabled tint, and the else branch still sets the enabled icon with icon_disabled. The listener still fires before the text check, so items with empty text still reach it, as the comment there says. The null check on item remains. Other parts of the class, and any callers that add to the collection, probably also need their element type tightened so they compile without warnings. Other files may change along with this.

For tests, I would bind an enabled item and a disabled item and check that the background, icon and tint match today's pairing. I would also check that a click on an item with empty text still reaches onItemAction with its position and an empty string.